The questionnaire evaluation detail screen is written against the MVP base classes through short, unclear names: a base class `b_2`, lifecycle overrides such as `k1`, `d1` and `F0`, a presenter field `g_3`, and helpers `q.a` and `f_2.l`. Nobody can tell from reading it which hook builds the layout, which loads data, or how activities are started. Other screens in the app are being moved to the framework's readable names. This screen should follow, so it is readable and consistent with them, while behaving exactly as it does today.

This activity extends `b_2` and overrides `k1`, `d1`, `F0`, `X3`, `T1` and `q1`. By their bodies, they are the layout-id hook (returning 2131493011), the Dagger setup taking a `com.jess.arms.a.a.a_2`, the data-loading hook that sets the title and asks the presenter `g_3` for the evaluation detail, the activity launcher, and the show/hide loading callbacks that forward to `D4` and `z4`. The launcher runs `q.a(intent)` and then `f_2.l(intent)`, which reads as a null check followed by a start. The code works. The trouble is that none of these names says what it does.

I rename in step with the other activities being migrated, such as the face-auth and IM group screens. The base becomes `BaseActivity`. The hooks become `initView`, `setupActivityComponent` with an `AppComponent` parameter, `initData`, `launchActivity`, `showLoading` and `hideLoading`. The presenter is reached as `mPresenter`. The launcher calls `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. I considered wrapping the old names in thin aliases so each screen could move on its own schedule. That would leave two vocabularies in play. And because these are overrides, the names have to match whatever the base class declares, so this file has to change in lockstep with the base class and the view contract interfaces. Those still need a look to confirm they declare the new signatures. Otherwise `@Override` will fail to compile.

The rename must not change behaviour. The `isSHowEva` extra keeps its four-part condition on assess status, assess type, answer status and assessability, since its comment ties it to a matching check on the target screen. The click handler still launches through the renamed launcher. A missing `answerId` extra still passes null to `requestEvaluationDetail`, as the comment notes. The numeric layout id and the `D4`/`z4` calls stay as they are, because their names are outside this task. The `MethodFlagCache` import and the Dagger component builder chain stay too.

A test should pin down three things. First, that `initData` passes the `answerId` extra, null included, to the presenter's `requestEvaluationDetail`. Second, that `launchActivity` rejects a null intent the same way the old precondition did. Third, that an intent launched from the operate bar carries `isSHowEva` with the same truth table as before, especially the cases where exactly one of the four conditions fails.